Tab and button callbacks across the tabs navigation and related screens are typed with a custom single-argument callback type (OnToggleOption) instead of the standard Kotlin function type. Callers passing ordinary lambdas need adapting, and the name suggests toggling when these are plain click and index callbacks. They should use the standard one-argument function type consistently.

Right now showScaffold takes its tab click callback as OnToggleOption<? super DashboardDestination, Unit>. The parameter is named onToggleOption, but the null check reports it as "onClickTab". The same wrapper type appears in fields and constructors of TabsNavigationContent, TabsNavDestination and FollowingsRouteContent, and in BrateVexSection.notificationsButton. TabsNavigationContent even converts an incoming kotlin.jvm.functions.Function1 into OnToggleOption through Qi.l_2.of. These are ordinary one-argument callbacks, so the custom type only adds friction. In showScaffold, switching to Function1 touches only the import and the signature. The null check and the rest of the body stay as they are.

I am replacing the type rather than adding adapters at each call site, because adapters would keep two parallel callback types alive. Every file that passes or stores these callbacks has to switch together, including the generic FourArgFunction signatures and the casts, or they will no longer match. I still need to check whether any remaining users of OnToggleOption, or of the Qi.l_2.of conversion, are left elsewhere. A test should confirm that a plain lambda passed to showScaffold is called with the clicked DashboardDestination.